The income-list fragment drives its SmartRefreshLayout through single-letter calls such as `a(false)`, `n()`, `o()` and an anonymous `e` listener with methods `a` and `b`. Someone reading this code cannot tell which callback is load-more and which is pull-to-refresh, or what `n()`, `o()` and `a(boolean)` do, without checking the library each time. That makes the paging logic hard to review and easy to break. The refresh layout calls here, and in the other screens that use the layout, should use the library's descriptive method and listener names. Behaviour must stay exactly the same.

Today the fragment imports `com.evlavo.hbrefresh.layout.a.h` and `com.evlavo.hbrefresh.layout.c.e`. It registers an `e` whose `a(h)` calls `presenter.loadNextPage()` and whose `b(h)` calls `presenter.loadFirstPage()`. It then calls `refreshLayout.a(false)` so load-more starts disabled. `onNoMoreData`, `onEmptyResult`, `onLoadError` and `finishLoad` all run `n()`, `o()` and `a(...)` in that order. From how they are used, `n()` ends the refresh spinner, `o()` ends the load-more spinner, and `a(boolean)` toggles load-more. The only places that record this are the comments. The names themselves say nothing, which is why those comments exist.

The layout exposes the same operations under readable names. These are `setOnRefreshLoadmoreListener` with an `OnRefreshLoadmoreListener` (`onLoadmore`, `onRefresh`) taking `api.RefreshLayout`, and also `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. I switch to those. I keep the call order and arguments identical so the state machine does not change. Every terminal callback still stops both spinners before setting load-more, whichever gesture started the request. `finishLoad(enableLoadMore)` still passes its flag through. I could add a small private helper to fold the repeated three-call block. But that changes structure beyond the renaming, and it would hide the per-callback intent the comments describe. So I leave the blocks as they are.

The risky spot is the listener mapping. `a` was load-more and `b` was refresh, so `onLoadmore` must call `loadNextPage` and `onRefresh` must call `loadFirstPage`. Swapping them would still compile and would quietly reload page one on scroll. The overloaded `a` is another trap: `a(e)` sets the listener and `a(boolean)` sets load-more enabling, and both need to go to the right new names. In the other screens, `h(int)` maps to `finishLoadMore(int)` with the delay preserved. `m(boolean)` maps to `setNoMoreData`, `k(boolean)` to `setEnableOverScrollDrag`, and `b(boolean)` to `setEnableRefresh`. That last one is easy to confuse with the listener's `b`.

Beyond this fragment, the same change needs to happen in the search list base, the study list, and the my-questions fragment. Probably other users of the layout need it too. I still need to search the project for any remaining imports of `layout.a.h` or `layout.c.e` so nothing is left on the short names. Some comments mention the old letters, such as "callback a" and "passed to h". They should probably be reworded, or they will point at names that no longer appear.

A test should pin down three things. A load-more gesture reaches `loadNextPage` and a refresh gesture reaches `loadFirstPage`. Load-more is disabled right after view creation. After `onNoMoreData`, `onEmptyResult` or `onLoadError`, both spinners are stopped and load-more is off. `finishLoad(true)` should leave it enabled and hide the empty view.